After sending a friend request by PIN, the Add friend screen closes back to the friend center. If the user reopens Add friend right away, the new screen still shows the earlier "Friend request sent" outcome instead of the PIN form. A reopened screen should always start from the form.

The view model is longer-lived than the screen. `inviteByPin` launches on `Dispatchers.IO` and sets `_pinState` to `Sending`, then to the outcome. According to the test's description, the sent state stays for about a second before the flow finally resets to `Idle`. The old screen closes on the sent outcome, but a new `AddFriend` collects the same `pinState` and shows the stale result. It probably also reacts to it as if its own request had just succeeded. So I want an `open()` hook on `AddFriendViewModel`. The composable calls it through `remember(viewModel)` before collecting state, so the very first frame already reads `Idle`.

In `open()` I reset to `Idle` only when the state is not `Sending`. A request still in flight should keep going, and its progress should still show. I also keep the launched job and cancel it. Otherwise its pending delay would later write `Idle` again and could overwrite a new invite started from the reopened screen.

The UI test sends a request to one PIN and waits for the "sent" text to disappear. It then reopens Add friend at once and checks that the PIN entry field is there.